The binder stubs do the same job in different ways. Some refer to the object wrapper through nested holder classes and others use it directly. Some use fromBinder and others asInterface. The end-of-data check also goes by several names. The native ad view holder delegate stub should use the same vocabulary as the rest, so the stubs read alike and are easier to maintain.

In onTransact, codes 1 and 3 each read a strong binder and turn it into a wrapper through ObjectWrappers.ObjectWrapper2.ObjectWrapperStub.fromBinder. Each then calls ParcelHelper.checkNoDataAvail and passes the wrapper to addListener or removeListener before writing no exception. The other stubs are settling on a top-level ObjectWrapper2 whose stub exposes asInterface, plus ParcelHelper.enforceNoDataAvail. This file still uses the old nested name and the old method names, so it has to move with them or it probably won't compile once those names go away.

I am keeping the change to a rename. The order stays the same: read the binder, enforce no remaining data, then dispatch. Transaction codes and reply handling stay untouched. I am not adding a shared helper, because the sibling stubs inline the same pattern. I still need to check that asInterface keeps the old behaviour for a null binder and for a local binder, and that enforceNoDataAvail checks exactly what checkNoDataAvail did. A test should send codes 1 and 3 with a wrapper binder and check that addListener or removeListener gets it. It should also check how the stub handles trailing data in the parcel.